The application class still carries a Parse-specific name, ADVParseApplication, even though it is the game's general application context. Code needing a Context, such as the GCM gift handling that reads Cocos2dxPrefsFile, should reference a neutrally named application class so the project builds consistently.

ADVGCMManager.gcm reaches the shared preferences through ADVParseApplication.getContext(). It reads Cocos2dxPrefsFile for the "pn" plus giftId receipt marker and for the gem values. The application class is being renamed to ADVApplication. Any caller that still imports the old name will no longer compile. The popup, util and share managers use the same static getContext() accessor and get the same rename. The new database helper that opens its SQLite file through the application context already uses ADVApplication.

I am keeping this a pure rename. The import and the call change, but the preferences file name, the mode 0 argument, the keys and the "0" defaults stay exactly as they are, so the gift-receipt logic behaves the same. I still need to check the manifest's application entry and any other remaining references to the old class name. A test should confirm that gcm still reads the same receipt marker for a given giftId after the rename.